The parameter names on GaroonInputDomain (secureAccessFQDN, evenSecureAccessFQDN) and AuthResult.Success (loginDestination) are misleading. They describe a narrower or different concept than what the values actually hold. Rename them so call sites read clearly, and update the client certificate import flow to match.

Today importPfx builds a GaroonInputDomain from the fixed-up FQDN, turns it into a URL, saves that URL for the PFX auth step, and then publishes AuthResult.Success pointing at AuthStep.ClientCertificatePfx. The argument names don't fit the values. The first argument is just the domain value the user entered, and the boolean only says whether that value is an FQDN. The field on Success carries an AuthStep, not a destination. I'm renaming these to value, isFQDN and authStep. I'm not adding wrapper types or extra constructors, because that would mean two names for the same thing.

Behaviour here stays the same: the URL is still saved before _authResult is set. The renames touch the class definitions and probably every other call site and consumer of those properties, which I still need to find across the project. A test should confirm that importPfx saves the URL built from the fixed FQDN and emits Success with authStep equal to ClientCertificatePfx.